The certification screen passes bare numbers as icon types to its QMUI tip dialogs (loading while committing, failure on a request error, success on commit). That hides the intent and breaks quietly if the library renumbers. The dialogs should name their icon kind clearly while looking and behaving the same.

Right now `showCommitDialog`, `requestFail` and `showCommitSucess` each build a `QMUITipDialog` through its `Builder` and call `setIconType` with the literals 1, 3 and 2. Read alone, nothing says which is the loading spinner, which is the failure mark and which is the success tick. The only way to know is to check the library or match each number to the method it sits in. QMUI exposes named constants for these types, so I'll use `QMUITipDialog.ICON_TYPE_LOADING`, `ICON_TYPE_FAIL` and `ICON_TYPE_SUCCESS`. I'm not adding local constants in this activity, because that would only rename the numbers again.

Behaviour should not change, provided those constants hold the same values the literals used. I still need to confirm that against the QMUI version we depend on. The tip words (the `sm_committing` string, the error message, the success message) stay exactly as they are. So does the dismiss and show flow around them. This is not worth a unit test. A quick manual pass is enough: check that each dialog still shows the right icon.